Frequency rounding in the tone code goes through `b.r.k.t`, whose name says nothing about its job, and `setValues` documents its behaviour in those terms. The rounding step should be called from a clearly named, app-owned utility, and the Javadoc should say what happens to each value.

In `ProjectTone.setValues`, the left frequency passes through `k.t` and is then clamped. The lines show only the upper bound: anything above 22000.0 becomes 22000.0. The Javadoc says phase is clamped to 0..99 and amplitude to 0..100, and that `frequencyRight` and `projectId` keep their values. The trouble is that `k.t` is an unclear name in an unclear package, so nobody can tell from the call what the step does. I'll import `app.util.MathUtil` and call `MathUtil.roundFrequency` in its place. The existing `MathUtil` in that package is being renamed to `ActivityLauncher`, so the name is free for a utility that actually does maths.

Every clamp and bound stays as it is, and the Javadoc only renames the rounding step. The same swap has to land in `ProjectDatabase`, `ToneRepository.setFrequency`, `SetValueDialog` and `ApplyFrequencyListener` so they all round the same way. I still need to confirm that `roundFrequency` gives exactly the same results as `k.t`. A test should pin that down, including fractional input and values just past 22000.